The image loader's helper for putting an in-memory bitmap into an ImageView is named `fromBitmap`. That reads like a factory that builds something from a bitmap, when it really sets an image on a view. We want it renamed to `setBitmapImage` so its purpose is clear at call sites. Every caller, including the report dialog's image previews, must keep working.

In ReportDialogFragment, the action layout shows up to three thumbnails of the selected images. Each preview frame (flTop, flMiddle, flBottom) is made visible depending on how many selectedImages there are. Then ImageLoader.fromBitmap pushes that image's bitmap into ivPlay, ivClose or ivMore. The odd view names stay as they are, since this is only a naming cleanup. Nothing else changes here: the size checks stay at greater than 0, 1 and 2, and so do the tags and click listeners on ivAvatar, ivBadge and ivCover.

I'm renaming the method rather than adding an alias next to it. Two names for one behaviour would leave callers split between them. This means the ImageLoader definition changes too, and every other caller of fromBitmap in the project probably needs updating, so I'll search for them before building. The behaviour stays identical, so a test only needs to check that choosing one, two or three images still shows the right number of previews and puts each bitmap in the matching view.